The screen input handlers, starting with ProfileScreen's row navigation, index GameCanvas.keysPressed with bare numbers such as 8 and 2. The code doesn't say which key each slot is, so it is hard to read and easy to get wrong. Every handler should refer to directions by a readable name.

ProfileScreen.handleKeys checks GameCanvas.keysPressed[8] to move selectedRow down and keysPressed[2] to move it up. It clears each flag after use, and the selection wraps between 0 and 8. The slot numbers follow the numeric keypad layout (2 up, 8 down, 4 left, 6 right), but nothing in the code says so. The same literals also appear in MessageScreen, AvatarShopScreen, LoginScreen, RechargeScreen, RoomListScreen, ContactScreen, TableListScreen and GameTable. I'll give GameCanvas named constants for up, down, left and right and use them in all those places, instead of adding a comment in one handler and leaving the others bare.

This is a pure rename. Every constant must carry the same value as the literal it replaces, or navigation in some screen flips direction. RoomListScreen reaches the array through GameCanvas.instance, so I'll switch it to the static GameCanvas.keysPressed access the other screens use. The wrap bounds and the clearing behaviour stay as they are. A test should press down and up on each list screen and check that the selection moves and wraps exactly as before.